Several class and method comments, including the ones in UserPrefs, carry notes about which callers they were written from and an unclear tag like "account_billing_ads s33". These don't explain the code and age badly. The comments should describe only what each piece does, so readers aren't misled.

UserPrefs' class comment says it was written from its callers and names ChoosePasscodeType. The comment above isPairsEnabled opens with "account_billing_ads s33" before pointing to home.more.MoreFeaturesFragment. Neither note says anything about behaviour. The class comment's real content is which keys it reads and writes: pref.passcode, pref.fingerprint and the portfolio-only scope. The method comment's real content is that it covers the pairs switch, the plan, and the portfolio the analytics row opens. A list of callers goes stale as soon as a new caller appears, and the tag means nothing to a reader.

I'll drop those notes, keep the descriptive parts, and reflow the text. I won't move the MoreFeaturesFragment reference into some other form. It does tell a reader where these preferences surface, so it stays. The same cleanup applies to other files that carry caller notes, such as ExportCsvDialogListener and EditHomeScreenFragment. Only comments change. The preference keys and defaults, such as "pref.pairs.enabled" defaulting to false and KEY_OLD_PORTFOLIO_PAGE, stay exactly as they are. No test needs to change, and the build only needs to compile as before.